The sketch has its LAN addresses fixed in code: score images come from one fixed host, and OSC messages go to one fixed broadcast address. That makes it impossible to run the sketch anywhere else, such as against a local test server and controller on loopback. The host should be overridable at launch, with today's addresses kept as the default.

Right now setup() builds url1 and url2 from a literal LAN IP followed by /myriade/Dime_part1.jpeg and Dime_part2.jpeg, and passes them to requestImage. It also sends OSC to a NetAddress built on the subnet broadcast address, port 7111, while oscP5 listens on 3000. A test harness that serves the JPEGs from a local HTTP server on an ephemeral port, and plays the controller over loopback, cannot reach the sketch with these values. I'm reading System.getProperty with the current literals as defaults, "score.host" for the image host and "osc.host" for the OSC target. A test can then set them before the activity starts, and the deployed app behaves as before.

The score host value may include a port, since it is spliced between "http://" and the path. The OSC ports stay fixed, so a test has to bind 7111 and send to 3000. The url11/url21 fallbacks stay as they are. A test should check that both pages load from the served host and that OSC traffic arrives on loopback.